The saved progress record that the level code reads uses names that say nothing about what they hold. Three separate "score" counters actually hold the current level index, the stage and the win streak, and a "moves" value holds the running total score. The code that ends a round, builds analytics parameters, continues or quits, and adds time is therefore hard to read and easy to get wrong. Each stored value should be named for what it means, and the comments should use the same terms. Gameplay, analytics values and saved progress must not change.

In GameLevel, the end-of-round code reads several fields on GameContext.screenManager.data.item. It passes scoreB to getMultiplier, compares it with 100 to decide lastWave, and adds one to it, through AngleUtils.wrapIndex, when keepTime holds and lastWave does not, to get followingWave. It adds one to scoreC and compares the result with currentWaveTime to decide keepTime and wavesLeft. It passes scoreA to getDropSpeed and cellCountFor, adds one to it for the reported PARAM_LEVEL and for the local stage, and subtracts one from it for the first RoundState argument. It passes moves, read as a long, to RoundState as the running total. From these uses, scoreA is the level index, scoreB is the stage that ends at 100, scoreC is the streak that resets on a won wave, and moves is the total score.

The names hide all of this, and the comments work around them. One comment says the summary gets "score minus one" when it actually gets the level index minus one. This causes no runtime error, but every reader has to decode the same mapping again. ResultScreen.applyValues makes it worse: its parameters speedIndex, currentPhase and stageNumber map onto scoreA, scoreC and scoreB under names that suggest something else, so a caller could pass arguments in the wrong slots and the compiler would not catch it.

I will rename the fields themselves: scoreA becomes levelIndex, scoreB becomes stage, scoreC becomes streak and moves becomes totalScore. I will also fix the misleading comment. I could keep the old fields and add well-named accessors, or just add comments. Both leave the confusing names reachable, and the comments would drift over time. A straight rename is mechanical, the compiler finds every use, and each expression keeps its exact arithmetic, including the +1 and -1 offsets, the == 100 check and the >= streak comparison. So behaviour does not change.

The rename runs through other code as well. LevelStarter uses the level index for maxCellCount, cellCountFor and the gravity-interval check, and it uses the tileGroups bag, which really holds Direction values and is better named directions. Inside the nested state, score holds the time left, ratio holds elapsed time, moves holds the score and timer holds the combo, so those fields get honest names too. ResultScreen's applyValues parameters and its pushState, clearGrid and refreshEffects methods need updating, along with StartStopListener's setDuration call and RoundScreen.buildResultParams. The data class that declares these fields changes as well.

The main risk is persistence. screenManager.save() writes this record, and whether the stored form is keyed by field name still needs a look. If it is, existing saves would load with defaults after the rename, and the old keys would need to be kept or migrated. RoundState's constructor arguments are positional, so I have to keep levelIndex - 1 first and totalScore in the same slot it has now.

Tests should fix the current behaviour in place. lastWave is true only when stage is 100. keepTime is true exactly when streak + 1 >= the multiplier. wavesLeft is 0 on a won wave and streak + 1 otherwise. followingWave goes up by one only when keepTime holds and this is not the last wave. PARAM_LEVEL in the stats, continue and quit params equals levelIndex + 1. addTime caps the timer at getDropSpeed(levelIndex). A test should also save and reload a record to confirm that level, stage, streak and total score survive the round trip.